The Banner widget's public methods are named a(int), a(factory), a(List), a() and b(), which hides what each call does. Callers like HomeListAdapter read as gibberish. Give them descriptive names so banner setup and refresh code is readable and maintainable.

Banner exposes its setup through overloads of a: a(int) sets the page interval in seconds, a(BannerViewFactory) sets the factory, a(List) keeps the item list, and a() binds and starts turning. A separate b() rebinds pages and dots after the list changes. In HomeListAdapter the rebind path chains four calls to a, and the ad-refresh path calls b(). Telling them apart depends on argument types, which is error-prone. I rename them to setDelay, setViewFactory, setItems, start and update. I keep the fluent return types and each body unchanged, and update the class Javadoc and the setItems note, which currently refer to a() and b().

Both call sites in HomeListAdapter need updating. Any other callers of these methods probably need the same edit, so I search the project before finishing. Nothing changes in behaviour: start still calls update first, and setDelay still ignores values that are not positive. A test should confirm that start binds the pages and sets turning going, and that update reflects in-place changes to the kept list.